The call interactor crashes or misbehaves when a call is torn down while callbacks are still arriving. A friend-info result with an empty list throws, a create-conference notification and an incoming network-probe result both assume a current call exists, and finished probe tasks are never dropped from the pending set. Separately, declining with no current call silently does nothing, so the decline never goes out. These paths should tolerate a missing call or empty data, and a decline should still be processed when no current call exists.

Several callbacks here read `currentCall` or list contents without checking them. In the friend-info handler, `friendInfos.get(0)` runs even when the list is empty, which throws. The create-conference notify builds a condition that ends with `currentCall.getState() != REDIRECTING_PSTN`; if a notify for a double call whose callee's `sortIndex` is not -1 arrives after the call is cleared, that dereference fails. `onProbeResult` compares `currentCall.getState()` to `NETWORK_PROBING` for incoming probes with no null check, and the probe task stays in `networkProbeTasks` after reporting, so the set only grows.

My fixes are local. I send the 12406 friend-id event only when the list is non-empty, and still save the (possibly empty) list to the cache as before. For the conference notify, a null `currentCall` falls through to `onCreateConferenceNotify`. That is the natural choice because the holdback only exists to let the redirect path report the state change, and with no call there is no redirect in progress. For probes, the task removes itself from `networkProbeTasks` first, whatever the outcome, and the move to `INCOMING` needs a non-null current call.

`reject` currently returns early when `currentCall` is null, so a decline that arrives after the local call is gone is dropped. I'm narrowing the guard so it returns only when a current call exists and is not active. A null call now goes on to the rest of the method. Since the state change there applies only when the callId matches, that part probably stays inert, but I still need to check that the rest of `reject` is null-safe. I'll update the javadoc to match. Tests should cover an empty friend list, a double-call notify with no current call, an incoming probe result after the call is cleared (the task is removed and nothing throws), and reject with a null call versus an inactive one.